The drawer folders settings screen has a "custom_folders" row, but users cannot create, fill or delete drawer folders from settings. There is also no way to set up drawer tabs there. Users should be able to make, edit and remove both, and see the open drawer update at once.

Right now SettingsContent composes its route-specific screens by asking helpers in turn, such as FileSettings.compose and LaunchStatsSettings.compose. Nothing handles the "custom_folders" route, so that row leads nowhere, and no row exists for tabs. I'll give SettingsContent one DrawerFolderSettings instance, built with a reference to it, and call its compose(request) alongside the others. That keeps the folder and tab editing in one place rather than spreading more route checks through this class. A single instance lets it keep the last composer for its item click handling. Because the helper returns early for routes it doesn't own, calling it on every composition is harmless.

Other pieces need to change as well. The drawer folders screen data needs a "drawer_tabs" row. LauncherReloadTask needs to rebind the apps view adapters so that saved tabs appear in an open drawer. The tests should check that a folder added and checked from settings shows in the open drawer and disappears once deleted. They should also check that a new tab shows in the tab strip with its apps.